The backup import parser has the same long regular expression for "a comma outside quotes" written out twice, once for padding empty fields and once for splitting. This is hard to read and easy to let drift. The lookahead should be defined once and reused so both steps stay in agreement.

When a line is read, the parser first replaces ",," with ", ," so that split keeps empty field positions. It then splits on commas, and each quoted field has its outer quotes taken off and its doubled quotes collapsed. Both the replaceAll and the split carry an identical lookahead that only matches a comma when an even number of double quotes follows it on the line. That means the comma sits outside any quoted value. Having the lookahead copied in two places is the smell. If someone edits one copy, padding and splitting would disagree about which commas count.

I'll hoist the lookahead into a private static final String near the quoting helper and add a short comment on what it means. The two patterns then become the comma (or double comma) joined with that constant. The resulting regexes are byte-for-byte the same as now, so behaviour does not change. A test should pin down the current results for lines with empty fields, quoted commas, and escaped quotes.